When several photos in a multi-photo preview are saved within the same second, they get identical file names. Each one overwrites the one before, so the post ends up with fewer distinct images than the user picked. Every photo should keep its own file.

Right now each picture's file name is built only from a timestamp formatted as "yyyyMMdd_HHmmss" plus SplashScreen.resultState, inside SplashScreen.imageFile. That has one-second resolution. In a loop that saves several bitmaps quickly, two iterations in the same second produce the same pictureFile. The later write replaces the earlier image, and savedPaths holds duplicate paths. I could add milliseconds to the format, but fast writes could still collide. A random suffix would also work but would be unordered and harder to trace. The cleanest disambiguator is already at hand: savedPaths.size(), taken before the current path is added. It gives the photo's position in the post, so it is unique within one save pass and keeps the ordering readable.

The path is still recorded before the write, so failed writes still take an index and the later names stay distinct. A test should save several photos within one second and check that the files have distinct names and that all of them exist.